Several test helper classes each carry their own way of handing a finished screen's result back to the screen that started it for a result. The copies behave slightly differently. Tests should share one way of doing this, so result-passing behaves the same across the shop, health and doctor tests.

In ShopCalls, `back` asserts that the child is finishing. It then calls the parent shadow's `receiveResult` with the child's intent, result code and result intent. HealthHost has a near copy that skips the finishing check. DoctorSteps has `forResult` and `giveBack`. `giveBack` does not check finishing and passes the intent it captured when the screen was started, but it does wait once afterwards via `AppHost.await`. Because these copies differ, a test might pass under one helper and not under another.

I am moving a single `back` into AppHost. It keeps the `isFinishing` assertion, and like `giveBack` it calls `await(() -> true)` so queued work after `onActivityResult` gets to run. The ShopCalls copy goes away. Every caller of `ShopCalls.back` has to switch to `AppHost.back`, and the health and doctor tests do the same with their own helpers. Tests should still show the picked value, such as the hospital or department, reaching the parent screen.